Many fields and methods in the game engine class have names that contradict what they do, which makes the code hard to read and easy to break. A character's `level` is really its current health. The method named `cosine` returns the sine, and `sine` returns the cosine. A `MidiPlayer` is called `saveManager`, and the call that queues a screen shake is named `queueAction`. Please rename these to match their real meaning, along with their uses in the other classes. Game behaviour must stay exactly the same.

Most of these names mislead, and the comments beside them usually already say the real meaning. `Character.level` and `rangeMin` are commented as current and maximum health. `queueAction` stores a value in `queuedAction` under a first-wins lock, and the shadow draw in `Character` adds `comboCount` to its y position, so this is a screen shake with a timer. `statusText` and `isBossFight` hold a dialog id and a flag that GameScreen uses to open the dialog. `isInvincible` is set together with `currentMap = 53` when the town-return item is used, so it actually means "stage change pending" and `currentMap` means the next stage. `addGold` adds to `GameStats.startTick`, which other code is probably treating as experience. `isDrawing` is the interrupted prompt, and `isSelectionChanged` decides whether music restarts, so it is the sound setting.

So the task is renaming, not changing logic. I take each new name from what the code does with the field, such as the sprite sheet it loads ("shadow", "door", "questicon", "weapon", "bulletN") or the comment it carries. Where a sheet is built from a named resource in GameCanvas, the field takes that resource's name, except `menuPanel` ("th") and `jumpButton` ("wc"), which keep theirs. A field that was always written together with a partner gets a name that matches its partner. This is why `pointerX/pendingPointerX` become quick item A and B, and `pointerY/pendingPointerY` become the icons for A and B.

The riskiest part is the trig pair. The comment on `cosine` says it returns sin, with cosine(30) = 8192. Its sibling returns cos. Swapping the two names is correct, but every caller in the project has to swap in the same step. If one caller is missed, it silently gets the other function. I go through each call site by hand and do not rely on a global find-and-replace.

The weapon stats have a similar trap because the renames form a chain. `attack` becomes `durability`, the old `durability` becomes `maxDurability`, `attackSpeed` becomes `attack`, and `thorns` becomes `upgradeLevel`. These have to be done in an order that never merges two fields into one name. I apply them to the stats class first and let the compiler find every use. I also check `upgradeWeapon` closely, since it reads and writes several of these fields. The same care applies to `effectList/effectCount`, which become `props/propCount`, and to `decodedChunks`, `compressedChunks`, `pendingSpawns` and `spawnTimer`, which become tile map, collision map, columns and rows. Outside this class, the key arrays in GameCanvas get action and direction names, `questPanelOpen` in GameScreen becomes `lockedNoticeHidden`, and the smith grid's `updateAll` becomes `clearAll`. The helper `getItemCategory` becomes `getDropTable`, since it returns a spawn table index.

Some comments in this class still use the old identifiers, for example the ones for `isActionQueued`, `pointerX/Y` and `goldReward`. They still describe the behaviour correctly, but they need a look so they don't point readers at names that no longer exist. None of the renamed members is written to the record store by name, so saved data should be unaffected, although the save code is worth a quick check.

Tests should confirm that behaviour has not changed. `sine(30)` and `cosine(60)` both return 8192, `cosine(0)` returns 16384, `cosine(180)` returns -16384, and `sine(210)` returns -8192. A heal item raises `hp` only up to `maxHp`, and when `hp` is already at `maxHp` the item is not consumed. `startShake` keeps its first value until the lock is cleared, so a crit's 6 still wins over a later 8. `addExp` overwrites `expReward` each time but adds to the running stat. `addProp` still appends to the next slot without wrapping.